The interface in com.syrenix.model that backs value lookups and parent chains is called Attribute2. That name says nothing about what it does, and it is easy to confuse with Attribute and AttributeSet2. The name should describe its role as a scope that resolves values and falls back along a parent chain. Every implementer and caller should use the new name, and behaviour should stay exactly as it is.

Attribute2 declares isVisibleId, isVisibleWithParent, getEntryOwner, getParentContainer and setParentContainer. These let an object report whether it holds a value and link to a parent for fallback lookups. I am renaming it to ValueScope, in the same package and with the same methods. This is a pure rename, not a new interface layered over the old one. Keeping Attribute2 as a deprecated alias would leave two names for one concept, so I will not do that.

StockSection implements the interface. Its getEntryOwner, getParentContainer and setParentContainer temporarily reparent host to savedIterator, call the delegate, then set the parent back to this. Only the import, the implements clause and the signature types change there; that swap stays as it is. The same rename has to reach TemplateImpl, PropertyInspector (including its section comment), Registry (the parent field, parentEntry, applyFrom and applyFromOwner) and ContextHolder (the context field, its constructor, setContext and getContext, and findParentExcluding with its array parameter). Any other importers probably need a project-wide search too. Nothing in the behaviour changes, so the existing tests only need to compile and still pass. No new test is needed beyond confirming that no reference to Attribute2 is left.